When a paged list is refreshed while a first-page load is still in flight, the stale response can arrive after the reset, look like a current page-1 result, and get merged into the fresh list. The list should then show duplicated or outdated entries. Responses from loads started before an invalidation should always be ignored.

Right now onFireLoadNextData captures next_page as cursor, and the callback only accepts the result if cursor still equals next_page. That check is meant to discard results from before onInvalidate, but onInvalidate just resets next_page to 1. If the request in flight was itself for page 1, the cursor matches again after the reset, so the old response passes the guard, increments next_page, and its data goes into the rebuilt list. The page number alone cannot tell "same page" apart from "same load epoch."

I'll add a generation counter that onInvalidate increments. Each load captures it, and the callback requires both the cursor and the generation to match. The cursor check stays because it still catches overlapping loads within one generation. A test should invalidate during a pending page-1 load, then deliver the old callback and assert that next_page stays at 1 and no data is added.